The inspiration format controller dispatcher refers to the swipeable layout's data provider by a type name that does not match the declared type. The dispatcher, its provider and the frame format controller must all use one data provider type so the code compiles and wires together.

Right now the dispatcher stores its data provider in a field typed InspirationSwipeableLayoutController.DataProvider and takes it the same way through an @Assisted constructor parameter. That dotted form assumes a nested type inside InspirationSwipeableLayoutController. The type the rest of this code should agree on is probably InspirationSwipeableLayoutController$DataProvider, so the dotted reference either fails to resolve or names a different type from the one callers pass. I could add a nested DataProvider alias to make the dotted name resolve. However, that would create a second, distinct type, and objects handed around as one would not be assignable to the other.

So I am switching the field and the constructor parameter to the $ name. The dispatcher provider's static create method and InspirationFrameFormatController's layout data provider need the same switch, so the provider passes straight through without a cast. I still need to check whether an import is required or whether the type sits in the same package. A compile check is the main test. A small construction test through create should confirm that the provider handed in is the one the dispatcher holds.